Signing in from a web page is only tested for WeChat today; the Alipay path has no coverage. When a page asks the bridge to bind Alipay, the app should show the withdraw tip with an Alipay button. Tapping it should fetch the Alipay app id and auth sign from the app's server and start Alipay. When Alipay answers cancelled, the tip should close and the page should get afterBindAuthPlatform with "0" and "用户中途取消". This chain crosses a dialog activity, a server call and a worker thread, so it breaks easily without anyone noticing. It needs a test.

Right now the test class has one case. It agrees to privacy and starts the ad SDK through StartToMainTest.agreeAndStartAdSdk, then builds MyQfqWebViewActivity and pulls the "DRQFQ" JsBridge off the shadow WebView. It calls bindAuthPlatform("wechat") and then bindWechatV2, idles the main looper for one second after each, and checks the toast "绑定微信取消,没有微信". That covers WeChat being missing. Nothing exercises the Alipay branch, where the outcome reaches the page as a JavaScript callback and not as a toast.

The Alipay flow has more steps. bindAuthPlatform("alipay") does not finish in place. It starts WxWithdrawTipDialog as its own activity, so I have to take the next started intent from the page's shadow, check that it targets that class, and build the dialog from that intent. On the dialog I check that tv_btn reads "支付宝提现", so I know it is the Alipay variant, and then click btn_positive. The privacy row ll_privacy may or may not be visible depending on configuration. If it is visible, I tick cbx_privacy first, so the click is not blocked by an unchecked box. After the click I expect the tip to be finishing, and the WebView's last loaded URL to be exactly javascript:afterBindAuthPlatform("0","用户中途取消").

Timing is the tricky part. The Alipay answer comes back from a worker thread that posts to the main looper. A single idleFor on the paused main looper only advances fake time and runs what is already queued. It does not give a real background thread any wall-clock time, so the posted callback could land after my assertion. I will turn idling into a loop of short idleFor steps with a brief real Thread.sleep between them. That lets the worker run and its post get drained. I scale the loop by seconds so the WeChat case keeps its one-second budget and the Alipay steps get five. An interrupt during sleep becomes an AssertionError rather than being swallowed.

Setup has to change too. Fetching the app id and sign probably depends on components the app normally wires up through its startup initializers. Robolectric probably does not run those the way a real launch does, so the shared setup must install them before agreeing to privacy. That needs a helper on StartToMainTest that runs the app's providers, which I still have to add or confirm there. How the server call is answered under test also still needs a look, because the assertion depends on reaching Alipay's cancelled answer. I move the whole sequence into one private helper that both tests call: install, agree, build the page, return the bridge. The page goes into a field, since the Alipay test needs it afterwards for the started intent and the loaded URL.

I considered asserting only the tip dialog, or mocking the bridge's Alipay handler. Either would skip the part that tends to break: the hop from the worker thread back to the page's WebView. I also considered one long idleFor, but for the reason above it would make the test flaky.

The test should pin down four things: the right dialog class opens, it is the Alipay variant, the dialog finishes after the click, and the exact callback string reaches the page. The WeChat test should keep asserting the same toast text through the shared helper, so the refactor does not weaken it.